Bookmarks in the reading view misbehave in three ways. Tapping the bookmark only registers near the top-left corner of the page, not where the bookmark is actually drawn. When saving a bookmark fails, the user still sees "书签添加成功" (bookmark added), and the failure never even reaches the error path. The page bitmap can be rebuilt from more than one thread at once, which risks a corrupted or crashing redraw. The bookmark should be tappable where it appears, failures should be reported as failures, and saving the page bitmap should be safe from concurrent calls.

Right now isBookMarkArea builds its hit rectangle at the view origin, from (0, 0) to the bookmark image size. It then widens that by 30 px on each side and 50 px downward. That rectangle doesn't match where the bookmark is drawn. drawBookMark places the image against the right edge, inset by mRightShadowWidth and offset vertically by bookMarkY. I'll compute the left edge as width minus the image width minus mRightShadowWidth, and the top as bookMarkY. The existing 30/50 px widening stays on top of that. I should still check that drawBookMark really uses exactly this x formula, so the two don't drift apart.

In the bookmark-saving observable, the catch block prints the stack trace and then falls through to emitter.onNext(true). A failed save is therefore reported as success. The onError handler is reachable, but it shows the success toast anyway. I'll call emitter.onError(e) and return before onNext, and change the onError toast to "书签添加失败". The existing resets of bookMarkY and isBookMarkAnimation in onError stay as they are.

saveCurrentBitmap checks and reallocates currentBitmap when the size changes, then draws into it. It is probably reached from both the UI thread and a drawing or worker thread, so I'll mark it synchronized. The same method in the related view class gets the same treatment for consistency. A test should tap inside and outside the right-edge bookmark box and check the result, and it should force a save exception to confirm the failure toast appears and onNext is not emitted.